The money-making flow (role choice, brand choice, store and department choice, activity choice, activity detail) hands the submit model between screens under a string key typed by hand in each screen. Each screen also uses raw numbers for its request and result codes (3100, 3101) and for its view-model event codes (1001 to 1005, 10001, 10002). These literals are repeated across many screens and must all agree, so a typo or a one-sided edit would quietly break the handoff or the "flow finished" chain. Each of them should be defined in one place and referred to by name, with no change in behaviour.

Right now the activity-choice screen reads its ActivitySubmitModel from the intent under the literal "submitModel". It forwards that model to ActivityDetailActivity under the same literal and starts it with request code 3100. It closes the chain with setResult(3101), both after its own submit succeeds and when the detail screen returns 3101 for request 3100. Its handleEvent branches on msg.what values of 1001, 1002 and 1003, which mean list loaded, activity chosen and submit succeeded. The role, brand and store screens repeat the same "submitModel", 3100 and 3101 literals, and each view model has its own numeric event codes.

The problem is not a current bug but fragility. The chain of results only works because every screen agrees on 3100 and 3101 and on the extra key. Nothing ties those values together except that people typed them the same way. The event codes in the activities also have to match whatever the view models post, and nothing connects those two ends either.

I'll put the shared navigation values on MoneyMainVm as KEY_MONEY_SUBMIT, KEY_MONEY_COMMON_REQUEST and KEY_MONEY_COMMON_RESULT, since that view model probably sits at the root of the flow. Per-screen event codes go on their own view models. For this screen that means ChooseActVm gets EVENT_TYPE_REFRESH_ACTIVITY_LIST, EVENT_TYPE_SKIP_TO_ACTIVITYDETAIL and EVENT_TYPE_FINISH_ACTIVITY_LIST. I considered a separate constants class for everything, but event codes belong with the view model that posts them, so the sender and the handler share one definition. The navigation keys are shared by every step, so one common owner makes sense.

The constants have to keep the existing values. That means 3100, 3101 and "submitModel" for navigation, and 1001 to 1003 for this screen's events. Any screen or view model not yet converted then still matches. The comments here also keep describing the codes by number, and that only stays accurate if the numbers don't change. The view models themselves should post the named constants instead of literals. ChooseActVm and ChooseStoreVm still need a look for that, along with BrandChooseVm. Whatever first starts RoleChooseActivity still needs checking too, to confirm it uses the same key and request code. ActivityDetailActivity still needs a look as well, because it must read KEY_MONEY_SUBMIT and return KEY_MONEY_COMMON_RESULT.

The comment on the detail handoff mentions 3101 by number, so I'll reword it to refer to the result constant. The success path stays the same. It shows the toast, opens TechDialogActivity only when activitySubmitModel.isRegister is false, sets the common result and finishes. onActivityResult still finishes only when both the request code and the result code match. A plain back press from the detail screen returns no success result, so this screen stays open.

A test should walk the flow from role choice through to a successful submit and check that every screen closes in turn back to the start. It should also check that backing out of any step leaves the previous screen open, and that the submit model arrives intact at each step. A simple check that each constant keeps its old value would catch an accidental renumbering.